The search page of the Napster walk tests has no check for what happens when the user keeps typing. If answers for an earlier, shorter keyword (for example "Daf") arrive after the answers for the current keyword ("Daft") are already on screen, the stale answers must not replace or hide the current results. Nothing pins this down today, so a regression could go unnoticed. A walk test should reproduce this slow-answer ordering and confirm that the current results, and the search result layout, are still shown after the late answers have been handled.

The walk tests already have a fake server (`s.web`, a MockWebServer) with canned answers set through `s.answer`, and they record every path asked in `s.asked`. `signedInTopTracks()` signs in and opens the Popular page, and `s.type` types into a field by id. None of the tests so far touch the search page or the order in which search answers come back. The production code needs no change for this task. What is missing is a test that would catch a search screen that lets an older keyword's answers overwrite newer ones.

To force the bad ordering, I wrap the existing dispatcher rather than add a new fake. Requests whose path contains "q=Daf&" block on a CountDownLatch, and every other request goes straight to the original dispatcher. The trailing "&" keeps "Daft" queries from matching. Both keywords get the same canned answer ("Digital Love"), so only the timing differs. The test waits until the results for "Daft" show, with `layout_search_result` visible. Then it releases the latch and gives the late answers up to 5000 ms to do damage, waiting for the results to disappear. In the end it asserts that the results are still shown.

Reaching the search page is awkward. The main page's search button `vmore` is kept hidden, so `s.walk.click` by visible text or id probably cannot reach it. I look up `FragRhapsodyMainContent` through the fragment managers and call `performClick` on the `vmore` view inside its view. That needs a small private helper that searches a FragmentManager's fragments, and their child managers recursively, for the first fragment of a given class. After the click I call `s.walk.settle()` before typing.

Edge cases matter for a sound test. If the "Daf" requests were never sent, the test would pass without proving anything. So I also assert that they were all asked for. The search page probably sends several requests per keyword, one for each kind of result, and I expect four "q=Daf&" paths. The assertion message prints `s.asked` so a different count is easy to diagnose. The latch waits at most 30 seconds, so a server thread cannot hang forever if the test fails early.